CommentCardController still looks up the installed package through the old ServiceLocator, while the related comment and package code is moving to the InterfaceBusManager. That leaves two lookup paths. It should obtain AppPackageManager the same way as the rest, so only one registration path needs to stay.

When a user comment card has a package name, CommentCardController asks ServiceLocator.getService(AppPackageManager.class) for the PackageInfo. It then reads versionName from the result and skips that when the result is null. Other code is being switched to InterfaceBusManager.callMethod for the same interface, including CommentUtils, AppUpgradeUtils and SearchSpecialTopicItemBean. If this controller stays on ServiceLocator, it depends on a registration that may be going away. It would also return a different instance from the one the others use.

The fix is to swap the ServiceLocator import for InterfaceBusManager and route this single lookup through callMethod. The getPackageInfo call and the null check on packageInfo stay as they are. Whether callMethod can return null for an unregistered interface still needs a look. Neither path guards that case today, so behaviour matches. A test should check that an installed package's versionName still ends up in installedVersionName, and that a missing package leaves it null.